When the cluster sync routine forwards an invocation to each remote alias, the session and invoke-state user it switched to earlier is never put back. Later work in the same session or thread then runs as the wrong user. After the remote invokes, the original user should always be restored, even if an invoke throws.

Earlier in this method the code evidently captures `sessionUser` and `stateUser` and switches the identity before looping over `aliases`. Inside the loop it clones `input`, sets `$close` to false and `$alias`, and calls `Service.doThreadInvoke("pub.remote","invoke",...)`. Nothing afterward restores those users. Also, any exception from a clone or invoke jumps straight to the outer `catch (Throwable t)`, which only logs. So the swapped identity leaks whether the loop finishes or fails.

I'll wrap the loop in try/finally and restore in the finally block: `session.setUser(sessionUser)` and `InvokeState.setCurrentUser(stateUser)`, each guarded by a null check so I don't set a null user when nothing was captured. Restoring only after the loop and before the catch would miss the exception path. The outer catch still logs as it does now. A test should force an invoke to throw and check that both the session user and the current invoke-state user match what they were before the call.